Loading a plant department does not bring along its finishing methods, so callers that open a department see no methods attached to it. Loading the department's details should fill in its finishing methods, each with the method's code and descriptions, so screens and logic can use them.

PDPlantDepartment currently loads a department's info, but it does not override loadDetails. The PlantDepartment object's finishing-method list therefore stays empty after a details load. The child persistence delegate for PLANTDEPARTMENTFINMETHOD already exists. Its loadAll now returns each department's methods joined to FINISHINGMETHOD, ordered by code, with descriptions in the current language. What is missing is the hook from the parent. I will override loadDetails and set the result on plantDepartment through setAllFinishingMethods, filled by genericLoadAll using the department's ID and PlantDepartmentFinMethod.class.

I am choosing genericLoadAll over injecting the child delegate. That keeps this consistent with the other delegates that load children by class. I still need to confirm that genericLoadAll resolves to PDPlantDepartmentFinMethod.loadAll. A test should load a department's details and check two things. The finishing methods come back ordered by code, and each carries its ID, code and descriptions. It should also check that a department with no methods gets an empty list.